When the courses list query fails, the service swallows the exception silently and leaves the EntityManager open, possibly with a transaction still active. Failures should be logged with the stack trace, and resources should be released so repeated errors don't leak connections.

Right now execute() creates the EntityManager inside the try block and begins a transaction. Only the success path reaches entityManager.close(). The catch block calls e.getStackTrace(), which just returns an array and does nothing with it. So on any exception there is no log at all, and the manager stays open with its transaction still begun. Over time that probably holds on to pooled connections. The caller only gets the "failed"/"Internal Server Error" response, with nothing to diagnose.

I'll declare entityManager as null before the try so the catch can reach it. In the catch I log through logger.error with the exception attached. That assumes a logger field exists in this class, which I still need to confirm. Then, if the manager is non-null and isOpen(), I roll back an active transaction and close it. The null check covers a failure inside createEntityManager. The isOpen check skips a manager that is already closed.

I considered a finally block, but the success path already closes the manager, so keeping the cleanup in the catch is the smaller change. A test should force an exception during the query and verify three things: the rollback happens, the manager is closed, and the "failed" response is returned.